The preference helper offers its accessors under names with a trailing "2" (getString2, putString2, getBoolean2, getInt2, putInt2), and the background executor's method is execute2. Callers in the activities, the server adapter and the tests all have to use these odd names, which read like leftover duplicates and invite confusion about whether some other variant exists. The wanted outcome is plain names, getString, putString, getBoolean, getInt, putInt and execute, used everywhere, with stored keys and behaviour left exactly as they are. The servers test must keep passing unchanged in meaning.

Today every read and write of preferences, apart from getObject, goes through the suffixed accessors. The server adapter seeds key "0", writes CURRENT_SERVER_NAME, LAST_URL, COUNTRY_SERVER_CODE, CURRENT_IP and CURRENT_PORT, and reads CURRENT_SERVER_NAME to highlight rows. The login and splash screens read IS_ACCEPT_PROROCOL, the "99999" config-version key and UPDATE_NUM. They also hand work to the executor through execute2. The servers test seeds "99999" with putString2 and asserts on CURRENT_SERVER_NAME and SERVER_LIST through getString2. Nothing here is broken. The suffix is the only problem: it suggests a second, unsuffixed API that callers might reach for by mistake.

I'm doing a straight rename rather than adding unsuffixed aliases beside the old methods. Aliases would leave two ways to do the same thing, which is the confusion I'm trying to remove. The keys stay byte-for-byte identical. That includes the odd "IS_ACCEPT_PROROCOL" spelling, the path-shaped key used for destPath, and the numeric "99999" and "0" keys, because the values users already have on disk must still be found. I also keep the order of operations in the adapter, where CURRENT_IP is read before it is overwritten to compute LAST_URL. The rename must not reshuffle those lines.

I still need to check whether the preference helper already has plain-named methods with a different meaning, such as another backing store or different defaults. If it does, renaming would collide or silently change behaviour. I also need to confirm the executor class has no existing execute with a different signature. Beyond the files touched here, every other caller of the suffixed names has to move at the same time, or the build breaks. A project-wide search settles that.

For tests, the servers test only swaps method names. Its assertions already pin down the behaviour I care about: picking Germany stores "Germany" as CURRENT_SERVER_NAME, a picked row's name ends up in CURRENT_SERVER_NAME, and SERVER_LIST becomes non-empty. If those hold after the rename, the reads and writes still hit the same keys.